The SMS capture receiver is hard to read. Several calls are written with full package paths inline, such as the timing helper, the debug logger, the pattern check, the capture watch, categorization, the widget updater and budget alerts. The filtered map of bank-sender messages is named `labByBankSender`, which says nothing useful, and one comment mentions `triggeredAtMillis`, which the code does not use. I want the file tidied so it reads cleanly and the names and comments match what the code does, with no change to how SMS messages are captured, reconciled or followed up.

The receiver pulls SmsMessage parts out of the intent and groups them by sender into a LinkedHashMap. It then keeps only the senders that BankSenders.bankOf recognises, returning early if none are left. This happens before goAsync(), so a broadcast with no bank sender returns at once and never holds the receiver. After that it takes a single `now` timestamp and launches work on the app scope. For each sender it joins the parts, skips blank bodies, computes the event time with SmsTiming.eventTime, parses the body and hands it to the reconciler. It may also note an unmatched screen-paid UPI debit. Once all senders are done it runs categorization, the widget push and the budget check, and finish() is called in a finally block.

Nothing here is functionally wrong. The problem is readability. About half the references are written inline with full package paths: Dbg, android.util.Log, SmsPatterns, SmsTiming, CaptureWatch, Categorization, WidgetUpdater, BudgetAlerts, and android.telephony.SmsMessage in the map's type. These long lines hide the logic, especially the debug log line and the DEBIT_STANDALONE condition. Some classes from the same packages are already imported, such as BankSenders, Direction and SmsOutcome, so the mix of styles looks accidental. The name `labByBankSender` is unclear, and the comment about `now` refers to a `triggeredAtMillis` that nothing in the receiver uses. The RawCapture field that takes the time is probably `capturedAt`, so that is the name the comment should give.

My plan is to add proper imports for each of these types and use the short names, to rename the filtered map to `partsByBankSender`, and to rewrite the comment to mention capturedAt. I considered typealiases or a local helper object instead, but plain imports are the usual Kotlin style and already match the other imports in this file. Splitting the receiver into smaller functions would also help, but that changes more structure than this cleanup needs. The order of calls and the goAsync/finish pairing should stay exactly as they are.

Name clashes are the main edge case. I need to confirm that no other `Log`, `SmsMessage` or `Dbg` is already imported or declared in the file, so the short names resolve to android.util.Log, android.telephony.SmsMessage and the app's Dbg. SmsPatterns and SmsTiming both come from the parse.sms package beside BankSenders, so they import cleanly. The rename also has to reach every use of the map, which means the isEmpty check and the for loop. Nothing outside this file refers to a local variable, so the rename stays inside the file.

Nothing else should need to change for this file. I should still check the RawCapture constructor to make sure the field really is called capturedAt, since the updated comment names it. If lint flags unused imports, those will show up, but every new import has a use.

The behaviour does not change, so existing tests of the receiver, if there are any, should pass unchanged. What matters is that the early-return path for non-bank senders still happens before goAsync, that eventTs still comes from the part timestamps compared with the single `now`, and that categorization, the widget update and budget alerts still run once per broadcast with finish() always called. A compile plus the existing parsing and reconciliation tests should cover this.